When sell totals are worked out over a list of drops, equal ItemStacks collapse into one map entry. Two identical drops end up as a single entry, so one of them goes uncounted or is overwritten. Each drop needs its own entry so that the sale covers every item given.

In SellHandler, after the multiplier is built up (including the global multiplier), the code loops over items, skips any whose shop.getBaseWorth is -1, and puts the rest into a HashMap<ItemStack, Double>. ItemStack's equals and hashCode compare type, amount and meta, so two separate drops that look the same hash to the same key. The second put replaces the first, and the caller sees one priced entry where there should be two. That probably makes multi-drop sales (fortune drops, identical stacks) undercount.

Summing into an existing entry would change what each value means. Changing the key type would ripple into callers. Switching to an IdentityHashMap keeps the Map<ItemStack, Double> signature and gives every distinct stack object its own entry, with the value still per stack. Any caller that looks entries up with a fresh, equal ItemStack would now miss, so callers need a look. A test should sell two equal stacks and expect two entries and the full total.